Usage statistics do not know which user they belong to. When the app starts, nothing tells the statistics layer about the current account. When someone logs in or registers during a session, the statistics keep reporting as before, without that user. We want statistics to carry the current user from launch onward, and to switch to the new user as soon as a login or registration succeeds. Without this, events cannot be tied to accounts, and per-user reporting is unreliable.

Right now the application's onCreate sets up Bugly crash reporting and then starts StepCounterServices. Nothing touches StatisticsHelper there, so the statistics layer is first built whenever some screen happens to use it. Account changes never reach it. The session layer already sends local broadcasts for SESSION_LOGIN_SUCCESS and SESSION_REGISTER_SUCCESS, and LocalBroadcasts.registerLocalReceiver accepts several actions at once. That gives me a hook without changing the session code.

I'll call StatisticsHelper.getInstance() right after the crash report setup. The intent is that it picks up the user who is already logged in at startup. That probably happens inside its constructor, and I still need to check that it reads Session.getUserEntity() or an equivalent. Then I'll register one receiver for both actions that calls updateUserInfo(Session.getUserEntity()). Listening in the Application, rather than in the login and register screens, covers every path that ends in a successful session. The receiver also lives as long as the process, so it never needs to be unregistered.

Edge cases: getUserEntity() could still return null or stale data if the broadcast fires before the session stores the entity. updateUserInfo should tolerate null. Logout isn't covered here, so the stats user may stay set after signing out. That's worth checking separately, but it's out of scope. A test should confirm that after each broadcast, the helper holds the entity that Session now returns, and that a fresh launch with a stored session starts with that user.